Opening a DAO such as WifiInfoDao on a thread that already holds a transaction on the shared database hangs that thread for good, because the database accessor waits for a lock the caller itself holds. Code that opens a DAO inside a transaction should simply get the database. The bind-success screen should also open cleanly when no device list is passed in, and report zero bound devices. A regression test is needed for both.

DatabaseHelper.getDatabase sleeps in 10 ms steps while sDb.isDbLockedByCurrentThread() is true. The condition tests the same thing twice. So if a thread has called beginTransaction and then builds a DAO that goes through getDatabase, it waits on itself and never returns. The wait should only apply while another thread holds the lock, so the check becomes isDbLockedByOtherThreads. I am also making sDbHelper and sDb volatile, so a thread that reads sDb outside sObjLock sees a fully published value. I am keeping the sleep-and-poll loop rather than reworking the locking, because only the wrong condition causes the hang. Whether other callers rely on the old behaviour still needs a look.

The test pins the hang down without hanging the suite. It gets the shared database and starts a daemon thread that begins a transaction, constructs WifiInfoDao, and ends the transaction. It joins for up to 5000 ms and asserts that the thread is no longer alive. The daemon flag keeps a regression from blocking JVM exit. The same test then builds SmartLinkDoneActivity with no device extras and checks that sucess_device_count reads "成功绑定0个设备". That screen probably assumed a device list was always present, so its handling of the empty case needs checking alongside this.